The student access dialog has two problems. First, it does not release the database statement and result set it opens to read per-user student counts, and it does not close the reader for the help page. This leaks resources each time the dialog opens. Second, if the count query fails, the dialog still lets the user save. The checkboxes then reflect only admin/owner counts, so saving could quietly change stored access that was never loaded. Resources should be released on every path, and saving should not be possible when the counts could not be read.

Right now `buildUserTree` declares the `Statement` and `ResultSet` inside the try block, runs the `STUDENT_USER_DATA` count query, and never closes either one. The SQLException handler only logs, and its comment says the counts stay 0 so the boxes start from the admin/owner counts alone. That state is misleading. A user with real student access would look unchecked, and pressing Save would probably write that wrong state back. The help-page loading has the same leak: the `BufferedReader` over `url.openStream()` is created inside the try and is not closed in any finally block, so an exception partway through a read leaves the stream open.

I'll move the declarations of `stmt`, `rs` and `br` above their try blocks so a finally block can close them. I'll close the result set before the statement, and each close gets its own try/catch, so a failure closing `rs` still lets `stmt` close. I'm not using try-with-resources because the surrounding code uses older idioms like `new Integer` and `StringBuffer`, which suggests the project may target an older Java level. The explicit finally is the safe match for that. In the SQLException handler I'll call `saveBtn.setEnabled(false)` and update the comment. I still need to check that `saveBtn` is already built when `buildUserTree` runs; if it were null, this handler would throw. I also need to look for later code that re-enables `saveBtn` unconditionally, for example on checkbox changes, because that would undo the guard.

Edge cases to cover: `createStatement` itself can fail, leaving `rs` and `stmt` null, and the null checks handle that. `getResource` can return null, which makes `url.openStream()` throw before `br` exists; the null check covers that, and the existing catch logs it. A test should fake a failing query and assert that Save is disabled while the dialog still opens. Another test should assert that `close` is called on both the result set and the statement on the success path and on the failure path.